In the site identification view, dragging with several fingers moves the wrong site views or updates them out of step. Also, after a resize, the view does not actually take on its new size, and site views are laid out against stale dimensions. Both should behave correctly.

On ACTION_MOVE the handler walks every pointer in the event by index and looks up a site view through that pointer's id. The event can carry pointers that were never mapped into siteViewsByPointer, and those are just skipped by the null-safe lookup. I would rather drive the loop from the pointers that own a site view: iterate siteViewsByPointer's keys and turn each id into an index with findPointerIndex. One edge case needs a look. If a mapped id is missing from the event, findPointerIndex returns -1 and getX would fail, so I have to confirm the map is kept in sync on pointer up and cancel.

In the resize block, the code changes width and height on the object returned by this.layoutParams but never assigns it back. viewWidth and viewHeight also keep their old values. relayoutSiteViews then probably places site views against the old size. I will reassign layoutParams so a layout pass is requested, and update viewWidth and viewHeight before relayouting. Tests should check that two fingers each move only their own site view, and that after a resize the site views are positioned against the new dimensions.